Several GraphQL operation classes serialize variables and build their response adapters through calls on the Adapters holder object. Some use opaque single-letter members such as Adapters.a, Adapters.c, Adapters.d and Adapters.m, and others use named members such as Adapters.StringAdapter. This is hard to read and inconsistent across files, and it ties each class to that holder. The operations should instead use the library's directly importable adapters and extension helpers, with unchanged serialization and parsing behavior, so the code is readable and consistent.

In this query, serializeVariables writes the "slug" key with Adapters.a.toJson, and adapter() wraps GetEnrichedEventCategoryBySlugQuery_ResponseAdapter.Data with Adapters.c(..., false). Nothing in the code says what those single-letter members are. Going by the other operations, they probably correspond to the string adapter and the object-wrapping helper. Elsewhere the same things appear as Adapters.StringAdapter and Adapters.obj(..., false), so the codebase mixes two styles for one idea. I replace both here with the top-level StringAdapter and the obj extension, called as Data.obj(false). I drop the Adapters import and add the two new imports.

I am not renaming members inside Adapters or adding aliases, because that would keep the indirection. The library already offers the top-level forms, and the other operations and input adapters move to the same style. Some of those include nullable() and present() for optional variables and NullableAnyAdapter for the default-null case. I need to make sure the mapping a→StringAdapter and c→obj really preserves behavior; that is still something to check rather than assume. A test should serialize variables for a known slug and confirm the JSON object holds "slug" with that string. It should also parse a sample response through adapter() and confirm the resulting Data matches the previous adapter's output.